When a player's stored login is through a channel whose SDK can't run on this device (for example, Twitter Kit is installed but the app's Twitter key is missing from the manifest), that channel is already hidden from the login and bind grids. But if the saved Twitter account has also lost its token, auto-login should fail with code 1000 and a message that names Twitter's connection error, not a generic one. The player needs to see which channel broke.

The existing test only checks the grids: with the Twitter key removed from the manifest metadata, the bind channel list still has DMM but no Twitter item. Nothing covers what happens to a player who had already logged in through Twitter before this happened. So I extend the test. It first logs in as a Twitter user with a device account token from TwitterAuthClient. Then I strip the key, and after the grid checks I call clearCredentials on the stored LoginRecord, save it back through the Storage login record store, and let the main looper idle so the change takes effect. After that, api.login runs with a Heard listener that records the failure message.

The assertions pin down two things. The failure code must be 1000. The message must start with the string netease_mpay_oversea__login_twitter_connect_err. I use a prefix check because the message probably has detail appended after the channel text, and I pass the actual message as the assertion label so a mismatch shows what came back. I open the client before waiting on heard::any, because the login flow probably needs a live activity to report the result. I rename the test so its name states both behaviours. The production side still needs a look, to confirm it picks the per-channel error text even when that channel is excluded from the grids.